The "版本更新" (version update) row title on the Mine screen still gets its emphasis from the home-grown fonts.FontStyle2 helper. Other screens now use Compose's own font APIs for the same kind of title emphasis, and this screen should match them. The title should render semi-bold on top of the bodyLarge typography, so that text emphasis is consistent across the app and no longer depends on the helper.

Right now the title style is built by copying the typography's bodyLarge through TextStyle.copy, and FontStyle2.EMPHASIS goes into the third value slot. The other call sites I'm updating, such as the phone-bind content and the Kotlin bind-phone screen, now pass FontWeight.SemiBold for this emphasis. The bind-phone screen is the readable source version, and there the slot is a fontWeight. So I'll put FontWeight.Companion.getSemiBold() in that slot here too. I'll also route the call through androidx.compose.ui.text.TextStyleBridge.copy, as the phone-bind content already does. Calling TextStyle.copy directly from Java probably doesn't map cleanly onto the Kotlin defaults mask. I'll keep the other arguments as they are, including the 16777211 mask, so only the weight slot is overridden and every other bodyLarge property stays intact.

Once the new call is in place, the fonts.FontStyle2 import is unused and can go. The version-value text keeps bodySmall unchanged. I still need to check whether anything else references FontStyle2 before the helper itself can be dropped. A test should confirm that the title style equals bodyLarge with fontWeight SemiBold and all other fields unchanged.